When the system runs without branches but uses order classifications per branch, the branch row of the distribution-list form offers classifications instead. Picking one today does nothing visible: the row shows no choice, and the saved list has no branch code. The chosen classification should appear in that row and its branch should be saved as the list's branch, so lists made this way keep the right branch.

Right now eventoClassPed only records indexClassPed, moves cClassificacaoPed to that row, calls atualizar and dismisses the dialog. Nothing goes into listaDivulgacao, and the textFilial view is never updated. That is why the selection looks ignored and getCodFilial stays null on save. The classification cursor carries a CODFILIAL column, so I can read it at the chosen position and pass it to listaDivulgacao.setCodFilial. Then I show the classification's label through LayoutUtils.handleSelecaoCombo with ClassificacaoPed.listaClassPed, using the same textFilial and error views the branch picker uses. I considered mapping the code back through Filial, but in this mode there are probably no branch rows to find.

That lookup also matters when the form loads. Once a code is stored, the branch it came from is now set, so the existing branch of the load path would call Filial.getSpannedFromCodFilial and overwrite or break the label. I limit that path to Utilitarios.getParametros().isUsaFilial(). The config screen needs the same guard and the same handler change, and the read-only view state needs the same guard. A test should start with no branches and one classification of branch 1, pick it in the form, check that textFilial reads "NORMAL", save without an error dialog, and check that the stored list's getCodFilial is "1".